The crash-monitoring setup calls the crash-capture library through single-letter names: a callback type `e` with method `a`, an init call `m.a` whose builder chains overloaded `a`/`b`/`c`… setters, and `j.a`/`k.a` for listing, deleting and parsing logs. Nobody can tell which setting a call like `.c(true)` or `.b(0)` configures without reading the library internals, so review and tuning are error-prone. The library's public surface should have descriptive names for its init options, crash callback, and log listing, deletion and parsing, with no change in behaviour or configured values.

Right now `init` builds one anonymous `e` whose `a(logPath, emergency)` forwards to `sendThenDeleteCrashLog`, and hands that one instance to three builder slots. The builder passed to `m.a` is a long chain of overloads where meaning comes only from argument type and position: `.c(true)` and `.c(10)` are different settings, and `.b(...)` takes an int, a callback, a boolean and a string at different points. Afterwards a background thread walks `j.a()` and re-sends each file with a null emergency; `k.a` parses a log into fields, and `j.a(path)` deletes one.

The underlying problem is purely readability. The names carry no meaning, so a maintainer cannot check that, say, the ANR log cap is 10 or that rethrow is on for native crashes without tracing into the library. That makes any future tuning risky, and even the comments here have to say "j.a" instead of what it does.

I'll give the library's surface real names rather than wrapping it in a facade or annotating each call with a comment. A wrapper would still leave the cryptic names inside the library and in `CrashReporter`; comments beside each overload would drift. So: `XCrash.init` with `InitParameters` setters, `ICrashCallback.onCrash`, `TombstoneManager.getAllTombstones` and `deleteTombstone` (splitting the two `j.a` overloads), and `TombstoneParser.parse`. The key risk is mapping each overload to the right setter. I have to read each builder method's body rather than guess from position. By my reading the chain becomes app version, Java rethrow/log count/dump-all-threads/callback, native rethrow/log count/dump-all-threads/callback, ANR check-process-state/rethrow/log count/callback, placeholder count and size in KB, log dir, and the maintain delay. Every value and the call order stay as they are.

Other call sites move with it. `CrashReporter` calls `j.a(storePaht)` in three branches after upload, and those become `deleteTombstone`. Any other importer of `xcrash.j`, `k`, `m` or `e` probably exists and still needs a look. The comments here that mention `j.a` get reworded. The deletion semantics must not shift: the ANR branch deletes only when nothing in its block threw, and for crashes the decision stays with `reportCrash` and the server response.

A test should pin the mapping, not just compilation. After building the parameters as `init` does, the fields should read Java and native rethrow true, ANR rethrow true, ANR process-state check false, log caps 10, dump-all-threads counts 0, placeholder count 0 and size 512, log dir equal to the cache dir, maintain delay 1000. The same callback instance should sit in all three slots. `getAllTombstones` should list what `deleteTombstone` can then remove. `TombstoneParser.parse` should return the same map `k.a` did for a sample log.